The channel article view holders, including the top-article one, still depend on the broad AppResourcesManager and on PurpleManagerRequestUrlBuilder. They only need font handling and request parameter building. The dependency on those two types should be narrowed so that these holders, and the code that builds them, get only what they use. The holders' behaviour should stay the same.

ChannelTopArticleViewHolder is a thin subclass. Its constructor takes a View, a PurpleManagerRequestUrlBuilder, an EventBus, an AppResourcesManager named fontManager, and a ChannelPlaceholderDrawableManager, and passes all of them straight to ChannelArticleViewHolder. The base class keeps the builder in requestUrlBuilder and the resources manager in fontManager. So the subclass signature has to move in step with the base. I am switching the base to FontManager and RequestParamsBuilder, and this constructor has to take those types or it will not compile. The parameter names requestUrlBuilder and fontManager stay as they are, which keeps the change small, even though the builder name no longer fits the type exactly.

ChannelFeedArticleViewHolder needs the same edit. So do KioskChannelFragmentModule and ChannelArticlesAdapterFactory, whose providers and parameters switch types while keeping their old names. ChannelArticlesAdapter probably constructs these holders, and I still need to check that it accepts the new types. I also need to confirm the dependency graph provides FontManager and RequestParamsBuilder. A test should show that these holders can be built with the new collaborators and still bind an Issue and load thumbnails as before.